The splash request adapter still relies on the older networking, threading and request-handler names, while the ad request code around it now uses a shared task executor, the renamed network utility, the request-adapter interface and listener callbacks named onRequestSuccess/onRequestFailed. The splash path should follow those same conventions so it compiles and behaves like the other request paths.

Today SplashRequestAdapter implements RequestHandler. In request() it logs the request type and checks NetworkUtils.isConnected(). When connected, it submits a ParallelRequestTask tagged "online_splash" to ThreadPool.getInstance(). Otherwise it calls requestListener.onFailed(11000004, "network not connected"). Nearby code has already changed. SplashRequestListener and ExpressLoadCallback use onRequestSuccess and onRequestFailed, and the new reward request calls NetworkUtil.isConnected() and TaskExecutor.getInstance().execute(...). So this class now disagrees with the rest of the codebase on the interface, on how it reaches the network utility and the thread pool, and on the listener method names.

I will change only the names and leave the behaviour alone. The class implements AdRequestAdapter, the network check goes through NetworkUtil, and the task is run by TaskExecutor. The disconnected branch calls requestListener.onRequestFailed with the same 11000004 code and message. ParallelRequestTask and the "online_splash" tag stay as they are, so the parallel request flow itself does not change. There are two AdRequestAdapter types: the new reward request imports one from plak.request, and this class uses the one in core.request. I still need to check which one the bridge expects for splash. A test should pin down two things: with no network, onRequestFailed receives 11000004 and "network not connected"; with a network, exactly one task is handed to the executor.